The mail-toys screen refers to the saved shipping address type as `PostToyInfo$ExpressArrBean`, which is not valid Java source for a nested class. It has to compile and load the saved address into the post-toy request. Users need to see their address and mail toys.

In MailToysActivity, when `hasPostAddress` is true, the code reads the JSON from `AppPrefs.getInstance().getAddress()`. It deserializes that JSON with Gson and passes the result to `info.setExpressArr`. The import and the class literal both name the type `PostToyInfo$ExpressArrBean`. That binary-style `$` name is not valid Java source for the nested class. Now that `PostToyInfo` declares `ExpressArrBean` as a public static nested class, the source should reach it as `PostToyInfo.ExpressArrBean`. The address screen that writes this JSON deserializes it with `PostToyInfo.ExpressArrBean.class` in the same way, so both sides agree on one type.

The fix is to drop the stray import and use `PostToyInfo.ExpressArrBean.class` in the `fromJson` call. No separate import is needed, because `PostToyInfo` is already imported. I'm not adding a top-level bean, because `setExpressArr` takes the nested type. Any other places that still spell the name with `$` probably need the same fix; I should search for them. A test should save an address, open this screen, and check that the address text shows province and city in order.